The contributions journey tests cover only job 70, listing the bank accounts that HSA contributions come from. Two neighbouring jobs have no end-to-end coverage. Job 69 is making a contribution: entering an amount, picking a date, previewing and confirming, and getting refused when the amount goes over the year's limit. Job 71 is checking a pending bank account with its trial micro-deposits, for both right and wrong amounts. Removing a bank account after the user confirms is also untested. Without this coverage, regressions in these money-moving flows would go unnoticed. The suite should exercise each of these journeys through the real screens.

Today the test class for contributions has one section, job 70. It signs in, opens the bank accounts in the profile and waits for the list, for example checking that "Casco Federal Credit Union" appears first. Its class comment names only job 70. The journeys on either side of it have no tests. Those are making a contribution (69) and validating a pending account with micro-deposits (71). Deleting an account from its details screen has none either. The payments suite is gaining tests for jobs 67 and 68 at the same time, so this file should come up to the same level for 69 to 71, and its comment should say so.

For job 69 I want to drive the real form. An openContributionForm helper gives me the MakeContributionFragment. I set the amount and tap dateArrow. Then I assert that navigation lands on contribution_date_fragment. I get the DatePickerBinding and call its onDateSelection callback with the date the picker already has selected, then check that I am back on make_contribution_fragment. Calling the callback directly is simpler than driving the calendar widget, and it still covers the round trip. I read the fragment again from mainFragment instead of reusing the old reference, because the form may have been recreated after the back navigation. On the preview, the action button must start disabled until the checkbox is ticked. That gate is worth pinning. After it I wait for contribution_confirmation_fragment.

The refusal case enters $9000.00 and confirms. It waits for a dialog whose text contains "limit" and asserts that we stay on contribution_preview_fragment. I match a substring instead of an exact string because the message probably comes from the server data, not from a resource. The dialog helpers, dialogText and pressDialogButton, are already in PaymentsJourneyTest. I reach them statically instead of copying them. That couples the two classes, but it keeps a single way of reading the dialog. They may later move into JourneyTestBase.

For deletion, openBankAccount(main, 1) opens the second account. The edit button there acts as delete. I assert that the prompt text equals hsa_contribution_account_delete_prompt, so the test proves it asks first. Then I press OK, wait for personal_info_fragment, and check that the list shrinks to one item with "Casco Community Bank" left. This also pins which row was removed.

For job 71, a validate helper enters three trial amounts. With $0.31, $0.07 and $0.12 the success message should appear, and after OK we stay on the account details screen. With the first amount changed to $0.30, the failure message appears. After OK and a back press, the profile still lists two accounts, and the second one still has status 0, which I take to be pending. That is the edge case that matters here: a wrong attempt must not change the account's state on the server. The OK button differs between the two cases. Success uses android.R.string.ok and failure uses the app's R.string.ok, which probably matches how each dialog is built. I still need to check this against the real dialogs.

The helpers openContributionForm, openBankAccount and validate have to exist in this class's helper section. The fake server data has to accept exactly these trial amounts and enforce a yearly limit that $9000.00 goes over. Every assertion waits with waitFor where the work is asynchronous, and uses idle for plain navigation and for dialogs that open without server work.